Every registered extension-command delegate gets a chance at each incoming ext command, so one registered for a specific command can wrongly claim commands meant for others. A delegate registered under a command name should handle only that command. Delegates registered without a name should keep receiving every command.

Right now `parseExtCmd` in `DelegateHelper` runs `any` over `extCmdDelegateSet` and returns true as soon as some delegate's own `parseExtCmd` returns true. Nothing scopes a delegate to a command. Routing depends entirely on each implementation checking `cmd` itself, and one that doesn't can swallow commands it was never meant for. The delegates are registered through DRouter's `@Service` annotation, which already carries an `alias`. So I can read the alias off the delegate's class at dispatch time and treat it as the command name. A non-empty alias must equal `cmd` before the delegate is asked. A null or empty alias keeps today's catch-all behaviour. Doing this here means no interface change and no per-delegate edits. The annotation has to be visible at runtime for `getAnnotation` to work, which probably holds since DRouter relies on it, but I should check.

A test should pin down four things. An aliased delegate is skipped for other commands. It is invoked for its own command. A delegate with no alias still sees everything. The `any` short-circuit still stops at the first delegate that handles the command.